Several fragments in the browser start fragment transactions that are never used, and they store values in one-shot locals that are read once and then discarded. This clutter makes the overlay-clearing and URL-loading code harder to follow. The code should be tidied with no change in behaviour.

In this fragment, both home-page click handlers first call getFragmentManager().beginTransaction() on its own. The returned transaction is dropped and never committed. After that, each loop builds a new transaction per fragment, removes it, and commits it. The bare call does nothing useful and suggests a batched transaction that doesn't exist, so I'm deleting it. I'm keeping the one-commit-per-fragment loop, and the list is still cleared only after iteration. Batching into one transaction would be a behaviour change, and it doesn't belong in a cleanup.

The URL fallback stores "http://"+url in oUrl just to pass it to loadUrl. I'm inlining that expression. The same cleanup applies to menuFragment, the search fragments, searchSuggestions and historySingleFragment. The Uri.encode arguments, URL prefixes and ordering stay exactly as they are.

A check should confirm that tapping home or google still removes every active center fragment, and that a bare host still loads with an http:// prefix.